The flashcard overlay gets stuck in three ways. First, when the previous overlay is stale (the last run was more than 30 minutes ago), the worker only hides it, so a new question appears only one full interval later. Second, if the system refuses to start the foreground service while the app is in the background, the worker never schedules its next run, and the overlay stops for good. Third, the frequency the user chooses in the Flutter settings is read as the wrong type, so it does not take effect. Each worker run should show a question and schedule the next one reliably.

Today, when the worker finds a stale overlay, it posts a hide task to the main looper and carries on. The second check, inside the overlayLock block, still reads `flutter.overlayShowing` as true, because the hide has not run yet, so the run shows nothing. The next question appears only on the following run. The scheduling path calls `applicationContext.startService` with no guard. On newer Android versions a background start throws IllegalStateException, which probably lands in the outer catch, and the work request for the next run is never enqueued. The frequency is read with `getInt("flutter.frequencyMinutes", 15)`. Flutter's shared_preferences stores integers as longs, so that read does not return the user's value. ScreenStateReceiver reads the same key in the same way.

For the stale case, I clear `flutter.overlayShowing` right after posting the hide rather than waiting for it. The main looper runs posts in order, so the show posted later in the same run executes after the hide and replaces the stale view. I do not move the hide to be synchronous, because it has to run on the main thread. I wrap `startService` in a try/catch for IllegalStateException and log a warning, so the rest of the method still enqueues the next run. I switch both readers to `getLong`, and the tests now seed the preference with `putLong`.

OverlayManager has a related trap. If `addView` fails, `overlayView` stays set, and later show calls probably treat the overlay as already present. I reset it to null in the catch so a retry can work. I also move `db.close()` in the appearances update into a finally block so the database closes even when the update fails.

The tests should pin down four things. The stale view is detached, a new question shows in the same run, the flag is true, and appearances counts 2. With a context whose `startService` throws, the overlay still shows "No questions available" and `nextTaskAt()` equals start plus 15 minutes. The existing tests should keep passing with long-typed frequencies. A refused window should leave no overlay and a false flag, and the next show should succeed.